The navigation menu binding, and many other view binding classes, look up their child views through `R.ViewIds.<name>`. The app's resource class probably has no such group: Android puts view ids under `R.id`. As a result these classes probably fail to compile, and the menu cannot be bound. The bindings should resolve every child view through the standard view id constants. Each field must stay tied to the same layout id it uses today, including fields whose names differ from their ids, such as `brandLogo`, `navSetupDevice` and the brand apps entries.

In `NavMenuBinding`, the static bind logic runs inside a labelled block named `missingId`. Each lookup first stores a resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left holding the id of the first view that could not be found. The lookups cover the logo, the main content, the profile section, the "my account" row, the navigation items (logout, notifications, optimize, profiles, region, schedules, feedback, settings, setup device, support) and the brand apps row. Every one of them currently reads its id from `R.ViewIds`.

That reference is the problem. Android generates view ids under the nested `id` class of `R`, and `R.ViewIds` is very likely not something the resource generator produces. So the file probably does not build as it stands. The other binding classes share the same pattern, for example `TroubleshootDeviceBinding`, `HowDoIItemBinding`, `NoNetworkBinding` and `SettingsHeaderBinding`, so this is one consistent mistake across the bindings and not a one-off.

I could make `R.ViewIds` resolve by adding an alias class that forwards to the real constants. That would only add an indirection next to a generated class, and it would have to be kept in sync by hand every time a layout changes. Switching each reference to `R.id.<same name>` is the plain fix. It is also what the surrounding code expects, since the rest of the file already assumes ordinary integer view ids.

The detail that needs care is keeping every name exactly as it is. Several fields do not match their ids. `brandLogo` reads `logo_valmetro`. `navSetupDevice` reads `nav_setup_valmetro_device`. `navBrandApps`, `navBrandAppsDivider`, `brandAppsImage` and `brandAppsTitle` read the `nav_valmetro_apps`, `nav_valmetro_apps_divider`, `valmetro_apps_image` and `valmetro_apps_title` ids. Only the container should change from `ViewIds` to `id`, never the id name, or a field would end up bound to the wrong view. I also keep the order of the lookups unchanged. Which view gets reported when several are missing depends on that order, and the comments in the other bindings (the boost location one, for instance) describe that behaviour.

Beyond this file, every other binding that uses `R.ViewIds` needs the same switch. Some of those files also import `ViewBinding` and `ViewBindings` from `h2` or a bare `viewbinding` package, and those imports move to `androidx.viewbinding`. The imports in this file still need a look to confirm they already point at `androidx.viewbinding`, since the `ViewBindings.findChildViewById` calls depend on them. A project-wide search for `ViewIds` should come back empty once everything is done.

For testing, the first thing to check is that the project compiles. After that, an instrumented or Robolectric test should inflate the nav menu layout and bind it, then assert that each field is non-null and has the expected id. That assertion matters most for the mismatched names, `brandLogo` against `logo_valmetro` and `navSetupDevice` against `nav_setup_valmetro_device`. A second test should bind a layout that lacks one of the views and check that binding fails and that the failure names the missing id, which shows `id` still tracks the first view not found.